In UploadPolicy.isReady, the local names rightKey and virtualImeiId are misleading. The first only checks that both upload keys are present, not that they are correct. The second is not specific to IMEI. I want clear names so the readiness check reads correctly, with no change in behaviour.

Right now isReady gets the keys from UploadKeyManager.getInstance().getKeys(). It sets a boolean to true when neither keys[0] nor keys[1] is empty, and a second boolean from DeviceInfo.isVirtualId(tag). It returns true when the keys are there and the id is not virtual. The name rightKey suggests the keys are checked for correctness, but only their presence is checked. virtualImeiId names IMEI, but the call is a general virtual-id check. I'll rename them to hasKeys and virtualId and leave the expression and the catch branch, which logs through Logger2.logException, unchanged.

This is part of a wider pass that renames locals in DigestUtils, UploadKeyManager, RsaKeyHelper and AesCipher. I'm keeping it to renames only and not restructuring the method. Any test just needs to confirm that isReady still returns true only when both keys are non-empty and the id is not virtual.